In ReadFragment, a private boolean named `flag` decides whether word taps on the passage are ignored. It is set while a question, a self-rating or a result is on screen. The name says nothing about that, so a reader has to follow every assignment, or lean on a comment, to understand the word-tap handler. Please give this state a name that states its purpose, so that the handler and the show/hide callbacks read clearly on their own. Behaviour must stay exactly the same.

The fragment keeps a field called `flag`. It is set to true in `onQuestionShow`, `onSelfRateShow`, and the result-showing method that also pauses playback and disables touches on the read view. It is set back to false in `showHint`, `onLookBack`, `onSelfRateHide` and `onResultContinue`. The word-tap listener returns early when it is true, right after the check on `mPresenter.isPlaying()`. The only thing that explains any of this is a comment placed just above that check. Nothing else in the name tells a reader what the field guards.

I'm going to rename the field to `isWordTapBlocked` and rewrite the comment to use the new name. Another option is to pull the early return into a helper method, or to replace the boolean with a state enum for question, self-rate and result. That would change the structure more than this request needs, and it could change how overlapping states combine. Today they simply overwrite one boolean. A straight rename keeps every assignment in the same place with the same value, so the ordering and the last-writer-wins behaviour stay untouched. It also leaves the other booleans such as `wordTouched` and `stopSentence` alone.

The field is private, so the rename only needs to cover this class. I should still search the project for reflection or string references to "flag", though that is unlikely. No test is strictly needed for a rename. A useful one would pin the existing contract: after `onQuestionShow` or `onSelfRateShow` a word tap does nothing, and after `onLookBack`, `showHint`, `onSelfRateHide` or `onResultContinue` taps work again, as long as audio isn't playing.